OOM reports cannot be exported the way crash reports can. Users should be able to share an OOM report as a zip, with the configuration file left out unless they choose to include it, so these reports can be sent for diagnosis like crash reports.

Today `zipCrashReport` deletes any earlier `<id>.zip` and resets a working folder named after the report id via `ReportFiles.resetDirectory`. It fills that folder with `ReportFiles.copyTree` from `report.directory`. It then drops the `.read` marker, and drops `configuration.json` when `includeConfig` is false. Finally it calls `Libbox.createZipArchive` and returns the zip. Nothing like this exists for an `OomReport`. I am adding a matching routine that stages under `oom_reports` in the app cache dir. I am also replacing the `ReportFiles` helpers with plain `deleteRecursively`, `mkdirs` and `copyRecursively(overwrite = true)` in both routines, so they behave the same and stage files using only the standard library. Merging the two into one generic function would be tidier, but the report types differ, so I am keeping them parallel for now.

Edge cases: a leftover staging folder or zip from an earlier share must not leak stale files. The read marker must never ship. Both stores get suspend wrappers that run the routine in a coroutine scope. The share helper now calls `createZipFile`. `OomReportActivity` needs its refresh and collector launches adjusted. Tests should check that the zip contents exclude `.read`, and include `configuration.json` only when asked. They should also check that repeated zipping starts from a clean staging folder.